The catalog row item no longer lines up with the types around it. The library's derived map now holds the progress type from app.catalog, but the row still reads entries as the old core.WatchProgress. The screen-registration effect and the key navigation handler also expect more specific argument types than the loosely typed holders the row passes in. The row should build against the current types, still show a partial-progress bar for partly watched titles, and keep its focus registration and key navigation working as before. The playlist picker's close and cancel-switch actions depend on the same surrounding code.

Right now CatalogRowItem imports core.WatchProgress and casts whatever library.getDerivedMap() returns for item.keyString() to that type. The map now stores app.catalog.Progress, so I switch the import and the cast to Progress. The logic that follows stays the same: a missing entry, or one that isNearlyComplete, leaves progress null, and only a partly watched title gets a value. The lookup key stays item.keyString().

The other mismatch is in the two constructors. RegisterScreenEffect takes the focus requester as a q1.s_2, so I cast requester to that type. KeyNavigationHandler2 takes typed parameters as well: z0.w0_2 for keyboardFocus, focusedCard and pressedCard, c0.c0_2 for listState, q1.j_2 for gridState, z0.c1_2 for kind, b0.a0_2 for keyHandler and q1.s_2 for cardFocus. The scope parameter does not take the CoroutineScope directly, so I pass it through n9.u_2.of. What that adapter does beyond wrapping is unclear to me, and I still need to check that it keeps the same coroutine context. I could retype the row's own fields instead of casting at the call site. That would spread the change to every caller, though, while the call-site casts keep it local. The catch is that a holder of the wrong runtime type would now fail with a ClassCastException instead of at compile time.

The change-check comment still applies. keyboardFocus, pressedCard, kind and cardFocus are not in the change check, so a change to only those holders keeps the stored handler. I leave that as it is. In the view model, dismissPlaylists and cancelLogin have to exist for the reference dispatcher's cases 23 and 24, and PlaylistPickerContent now builds its dismiss reference as d.f0_2. A test should check three things: a title with a partial Progress entry gets a non-null progress value; a nearly complete entry or a missing one gives null; and arrow-key navigation in both list and grid mode still moves focus between cards.